In the main game activity, several accessors have names that don't match what they return. The one every spawner and timer callback uses to set difficulty is called getGameSceneWidth. It actually returns the play scene's elapsed seconds, not a width. Readers of the difficulty code reasonably assume the spawn timing scales with screen size, which is wrong and makes tuning confusing. The score getter and adder are named after lives. The social manager field is named like a scene pool. The round-end method is called restartGame. The names should say what the code does, and the game's behaviour should not change.

The activity's getGameSceneWidth returns gameScene.getElapsedTime(), and its doc comment already calls it the round's progress in elapsed seconds. Every spawner passes that value to SpawnerManager.scaleByDifficulty to pick durations that shrink from an upper toward a lower bound as progress rises. That includes EggDropSpawner's four cases plus default, and the chick, rabbit and basket spawners. The same goes for the timer callbacks and BonusSceneCallback. The comments here already speak of "progress 150", so only the accessor name misleads. The other odd names sit in the same class: getLives and addLives work on score, the SocialManager is stored as scenePool, and restartGame records the high score and shows game-over.

I'm renaming the accessor to getElapsedTime to match the scene method it wraps, and updating each call site. I considered having callers reach gameScene.getElapsedTime() directly. I'm keeping the activity accessor instead, because the spawners only hold the activity and this limits the change to a rename. In EggDropSpawner the bounds 2.0/2.5, 2.1/3.0, 1.9/2.2, 1.8/2.0 and the default 2.1/3.0, plus the divisors, stay exactly as they are. The same holds in the other spawners and callbacks. While in the activity I'm also renaming getLives/addLives to getScore/addScore, scenePool/getScenePool to socialManager/getSocialManager, and restartGame to endRound.

Callers of the renamed score, social and round-end methods are probably in other files, so I'll search the project for every old name before building. Nothing should compile against the old names afterward. Behaviour should be identical. A test can pin this down: for a fixed elapsed time and fixed random source, each spawner's computed duration should match what it was before. A second check is that getScore reflects the points passed to addScore.